The StatementDatabase call of the RDB dynament iolet currently behaves exactly like UpdateDatabase. Every statement is run as an update and only a summed count comes back under &lt;rdb&gt;. Online reports use the rdb dynament in statement mode and read rows under a &lt;result&gt; element, so a statement ending in a SELECT gives them nothing usable. Statement mode should answer the rows of the last statement under &lt;result alias="..." count="n"&gt; when that statement yields a result set. Otherwise it should answer &lt;rdb alias="..." count="updated rows"&gt; as before. Query and update mode stay unchanged.

Today doStatementDatabase calls execute with query set to false, the same as doUpdateDatabase. In RdbIolet.execute the false branch gives each result a "count" description and appends the outcome of ps.executeUpdate(). A SELECT sent in statement mode therefore either fails in the driver or at best yields a number. The dynament's else branch then sums getRow(i, 0)[0] over all results into an &lt;rdb count&gt;. Nothing tells the caller whether a statement produced rows, and the element name is never "result", which is what the online report expects.

Statement mode is a third case, not a variant of either existing one. I could add a second boolean next to query, or guess from the SQL text whether it starts with SELECT. Both are worse than letting JDBC decide. I will widen the flag to a Boolean in both the dynament's execute and RdbIolet.execute: true for query, false for update, null for statement. For null, RdbIolet runs ps.execute(). If that reports a result set, it reads it via getResultSet with its column descriptions, just like a query. If not, it appends getUpdateCount() as a row with no description. maxRows then applies to statements as well as queries, and the commit runs for anything that is not a pure query.

In the dynament, "last" moves above the branch. For statement mode, the rows branch is taken when getColumnCount(last) > 0, and only then is the root named "result". A query keeps "rdb" because query is true, not null. The chunk, row and item-tag handling is reused unchanged. In the counting branch, statement mode must skip results that carry columns. Their first cell is data, not a count, and an empty result set has no row 0 at all. So only results with zero columns are summed, while update mode keeps summing everything. A last SELECT returning no rows still has its columns described. It therefore lands under &lt;result&gt; with count 0, which seems right for the report. The class comment needs to describe the new statement answer.

The test should call doStatementDatabase directly. I will extend the helper to cover a "Statement" mode. A test like "SELECT 7 AS seven" should pin that the root is "result", count is "1", and a "seven" element holds "7". An UPDATE matching no row, such as WHERE id = -1, should give root "rdb" with count "0". That confirms update counts still flow through and are not taken for result sets.